Across the app, the pull-to-refresh and load-more animations on XRecyclerView lists are set with bare integers such as 22 and 7. Nobody reading the code can tell which animation each number picks, and a typo would go unnoticed. The setup should name the intended animations clearly, and the on-screen behaviour should stay the same.

In PhotoShopFragment, mRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7), and the Chinese comments only say "pull-down refresh style" and "pull-up load style". The same two literals recur in StoreActivity, ShowGatherActivity, CommentAllActivity, CinuteCommentActivity, CommentListActivity, AlbumFragment, AttentionActivity and GoodsCommodityActivity. The XRecyclerView library ships a ProgressStyle class with named constants. I believe 22 is BallSpinFadeLoader and 7 is BallRotate, but I should check the values in the library version we depend on before swapping them.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass the constants directly. I prefer that to a project-local constants holder, because the library's names already describe the animations and stay in step with it. If the numbers match, the rendered animation should be identical. It is worth scanning the rest of the project for any other bare style integers. There is no meaningful unit test for this. A quick manual check on each screen, confirming the refresh spinner and load-more animation look as before, covers it.